The product and price models the prices module uses have been reworked. The product model now comes from a Java class, an option selection now holds a primary option (color) and a secondary option (size), and the price model's range details are exposed under a new name. The prices renderer still uses the old names, so it no longer builds. It also assumes a product model is always present, but callers can now pass none. The renderer should build against the new models. With no product, it should give the same empty result as when no items match, not crash.

Today the renderer reads the product-wide label, quantity, low and high values from `pricesModel.details` in two places: `bindPricesModel` and the no-selection branch of `createPriceViewModel`. When an option is selected, it calls `productModel.findItems(optionSelectionModel.optionCode, optionSelectionModel.optionValue)` on a non-null `ProductModel`. The reworked models drop all of these names. `PriceModel` now exposes the range as `priceDetails`. The new Java `ProductModel` offers `getItemsForOptions(primaryOption, secondaryOption)`, where a null option matches every item. `OptionSelectionModel` now carries `primaryOption` and `secondaryOption`, which Kotlin reads as properties. The presenter's `bindAvailability` already takes a nullable `ProductModel`, so the strategy contract is moving toward nullable products. `createPriceViewModel` has to follow, and I still need to check that `PricesRendererBase` declares the same nullable parameter.

Most of the work is renaming: each `details` becomes `priceDetails`, and the formatting and visibility rules stay as they are. The `DEFAULT_SIZE` check, the strict low-below-high range test, and the " - " join are untouched. The real decision is how to handle a null product in the selection branch. I could return early with an empty view model, or force the value with `!!`. The force would bring the crash straight back. The early return would copy the empty-model result that the branch already produces when no items match. So I will use a safe call and `orEmpty()`. A missing product then becomes an empty item list, and the existing `isNotEmpty` check sends it down the same "no matching items" path. The Java method returns a plain `List`, so after the safe call the only nullable case is the product itself.

There are a few edge cases. A selection that sets only the primary option, such as "RED" with a null size, should now match every item of that color. This works because the Java matcher treats null as a wildcard, and it probably means several items with a shared bulk price still give the single-bulk-price result. `OptionSelectionModel.NONE` still takes the product-wide branch, since that comparison does not change. A quantity of 0 is still rejected only in `bindPricesModel`.

Tests should cover the following. The no-selection path should give the low–high range from `priceDetails`. A primary-only selection over items that share one bulk price should give that price. A full selection matching an item with no bulk price should give the empty model. A null `ProductModel` with a real selection should return the empty model rather than throw.